The photo source wrapper and the other photo source classes no longer build against the source interface. Its title, icon, description and online flag are declared as getter methods, and its preview and alternative-selection signatures allow null. The wrapper should satisfy the interface again and still report values captured once at construction.

Right now the wrapper overrides titleStringId, previewIconId, descriptionStringId and isOnlineSource as Kotlin properties. The source interface expects methods named getTitleStringId(), getPreviewIconId(), getDescriptionStringId() and isOnlineSource(), so those property overrides do not match anything. Its getPreview also returns View, and its startAlternativeSelection takes non-null IFileSelection and INavigation, while the interface allows null in those places.

The simple fix would be to have each getter call wrappedSource directly. I won't do that, because the class comment says the values are read once at construction and later changes in the wrapped source are not seen. So I keep private vals that capture the values and return them from the new override functions. I should check that the private val isOnlineSource compiles next to the isOnlineSource() function. getPreview becomes View?, so a null preview from the wrapped source passes through unchanged. startAlternativeSelection accepts nullable selection and frame and forwards them as they are. AlbumsSource and MaicSource need the same nullable parameters, and callers in ActivityFilePicker need their accessor style adjusted. A test should check three things: the wrapper returns the values captured at construction, it passes null selection and frame through, and it returns a null preview.